The quiz option card holders are written against unclear helper names: a `recycler.BaseViewHolder` base class, a `runtime.Intrinsics` import, and Glide calls such as `b_2.c(context).k(url).y(...).x(view)`. Nobody can tell what these calls do without digging. I want `QuestionCardViewHolder` and the sibling holders and adapters to use the standard RecyclerView and Glide APIs directly. Image loading, clearing and listener behaviour must stay the same, so the code is readable and maintainable.

Right now `QuestionCardViewHolder` extends `recycler.BaseViewHolder`. Its image load does several things in order. It resets `imageRequest` to the loading state. It gets a request manager through `com.bumptech.glide.b_2.c(context)`, typed as `m_2`, and null-checks it with `getClass()`. It calls `i(...)` on the request manager with a `k_2` wrapped around the ImageView, which the comment says clears earlier requests. It issues `j().x(imageView)`. Then it loads the URL with `k(url).y(new GlideImageListener(this, 5)).x(imageView)`. The names are unclear, but the comments and call order make the intent plain. `c` is `Glide.with`. `i` on a view target is `clear`. `j` is `asDrawable`. `k` is `load`. `y` is `listener`. `x` is `into`. I will rewrite each call to its Glide equivalent and keep the order. That way the reset-then-clear guarantee, which stops a slow old image from landing after a new one, still holds.

I also switch the base class to `RecyclerView.ViewHolder` and the Intrinsics import to `kotlin.jvm.internal.Intrinsics`, which the file probably uses for null checks elsewhere. I could keep a thin local base class, but it would only hide the real type. The other holders (`ImageOptionHolder`, `ChoiceCardHolder`, `TextOptionHolder`, `ImageQuizHolder`, `ImageCardViewHolder`) and `ResultsAdapter` get the same treatment. Any remaining user of `BaseViewHolder` or `BaseAdapter` still needs a look. A test should check three things: rebinding clears the prior request before the new load, the listener gets variant 5 for this holder, and a null URL still goes through the listener without crashing.